In the appointment-to-office view, failures of the calls that load prior history and rendering-history parameters are silently ignored. The user sees nothing happen and gets no error. These failures should be reported through the application's usual error handling, so problems are visible and can be diagnosed.

In AppointmentToOfficeView, three async callbacks have empty onFailure bodies. Two are on StaffRpc.Async.getRendHistoryParams, one called with result.getId() and one with the String result of the prior-history call. The third is on StaffRpc.Async.getPriorHistory. When any of these RPCs fails, the throwable is dropped. The chain stops quietly and the view can be left half populated, with no hint to the user or to anyone diagnosing it.

The fix is to pass caught to Application.getWorkspace().handleException in each of these onFailure methods. I'm assuming that is the workspace's existing way of reporting errors; I should confirm that it shows something to the user, and check how other callbacks in the project handle failures so these match. Nothing else needs to change, and the success paths stay as they are. A test should force each of the three RPCs to fail and assert that the workspace's exception handler receives the throwable.